On the public subscription screen, switching quickly between the subscribed and unsubscribed tabs can leave the grid showing the wrong tab's accounts. A slow background load for a tab the user has already left still overwrites the grid when it finishes. When the cached list has expired, the grid also stays empty until the remote fetch completes. Separately, the progress dialog messages can crash if they arrive when no dialog exists. Results should only ever show for the tab that is currently selected.

Right now the background thread in initSubscribeList posts OPERATION_LIST_DATA carrying only the list, or OPERATION_LIST_DATA_NULL with no data. The handler blindly reloads or clears subscriptionAdapter. Nothing ties a result to the tab that asked for it. If the user flips tabs while a query is in flight, whichever thread finishes last wins, even when its tab is no longer `subscri`. The DIALOG_SHOW and DIALOG_HIDDEN cases call progressDialog directly, so a message that arrives when the dialog has not been created, or has been cleared, throws.

My fix is to tag each list message with the `subscribe` value it was built for in arg1, and set arg2 to 1 as a marker that the tag is present. The handler then drops a tagged result whose arg1 differs from the current `subscri`. Messages sent elsewhere without arg2 set still pass as before. That seems better than cancelling threads, because the worker is a bare Thread and there is no handle to cancel. A request counter would also work, but the tab value is already at hand and is what matters. Both dialog cases get a null check that simply breaks.

In the path where the cache interval has passed, only remoteGetPublicAccountList runs, so nothing is drawn from local data. I also call initSubscribeList(subscribed) there so cached rows show at once. The remote result probably refreshes the list later and is filtered the same way. I still need to check that the arg1 values match how `subscri` is stored. A test should switch tabs before a delayed load finishes and confirm the grid keeps the current tab's data.